The flight-tracker screen's send step is built against older shared pieces. These are the result and event types, the flight info model, input field models that expose `text`, the `onNext` flag storage, and an arrival time in an unclear `u_2` type. Those pieces are being replaced by the `flight` model, `Outcome` results, `ZonedDateTime` times and `save` on the storage. Sending a flight should keep working unchanged against them.

Today `requestSend` reads the trimmed text of the flight number, airline and terminal inputs. If all three are empty and no arrival time is selected, it takes one path. Otherwise it builds a `FlightInfoModel` in which blank fields become null. It then hands the model on and, on `OutcomeIdle`, re-enables saving through `saveEnabled?.onNext(true)` and calls `onSave` and `onDismiss`. The view model now keeps `selectedArrivalTime` as a `ZonedDateTime`, and `InputFieldModel` holds its text in `value`. The new `flight.FlightInfoModel` names its fields `airlineName` and `scheduleArrivalTime`, the latter a `LocalDateTime`. The storage is a `FlagStorage` with `save`. The send step no longer fits any of this, so it has to follow.

I'll read `.value` instead of `.text` and map `carrier` to `airlineName`. The selected time I'll turn into a `LocalDateTime` with `toLocalDateTime()`, keeping it null-safe, and I'll import the outcome types nested under `Outcome` and `Event` from `app.event`. Converting to local time drops the zone. That seems intended, since the model only carries a schedule time, but I should check the zone the picker returns. `requestSkip` already has the same `save(true)` change. Tests should confirm that all-blank input still takes the empty path, that whitespace-only fields become null, that the local time matches the picked one, and that on idle the flag is saved as true before `onSave` and `onDismiss` run.